The shared-preferences helper that reads stored lists back through Gson depends on a set of small helper classes named with a dollar sign and a number (MyPersonalData$3, $9, $24, and so on), and its text-length counter watcher is named the same way. Nobody can tell from these names which model each helper serves without opening it, and the numbers follow no visible order. I want every helper to carry a name that says what it reads, or for the watcher, what it does. Behaviour, stored data and the counter display must not change.

Today every getter in MyPersonalData follows the same pattern. It reads a JSON string from SharedPreferences, builds a Type by calling getType() on a new instance of a helper class, and hands both to gson.fromJson. Each helper extends TypeToken with a concrete generic argument, such as List<PDFsModel>, List<SchoolsModel> or a single PagesModel. The subclass keeps that argument available at runtime, so Gson builds typed elements rather than untyped maps. The dialog that edits text attaches a TextWatcher, MyPersonalData$1, which writes "<length>/200" into the title view.

The problem is readability. The names are a dollar sign plus an integer, and the integers are scattered: 1, 3, 5 through 18, 20, 23 to 25, 30 and 31. Why these numbers were picked is unclear. A reader of getLinksList sees MyPersonalData$12 and has to open that file to learn it means List<LinksModel>. The dollar-number form also looks like the name the compiler gives an anonymous inner class. That makes stack traces, search results and profiler output misleading, because people will look for an anonymous class inside MyPersonalData that does not exist.

My plan is to give each helper a name that states its target: UserInfoAddListType, SchoolsListType, DistrictsListType, and so on through AnswerListType. The three single-object tokens become PageType, QuestionType and VideoType, and the watcher becomes LengthCounterWatcher. Each class keeps its body, its generic argument and the comment describing its use, and its file is renamed to match. The code does suggest another route: delete the helpers and write new TypeToken<List<X>>(){} inline at each call site. That would shrink the file count, but it drops the per-type comments. It would also produce real compiler-numbered anonymous classes, the same kind of name I am trying to get rid of. Renaming in place is a smaller, purely mechanical step, and it keeps one class per target type.

Edge cases are few but worth a check. Gson still needs a subclass of TypeToken to capture the generic parameter. Renaming does not touch that, since each class still extends TypeToken with the same argument. Stored JSON holds no class names, so data already in prefs keys such as "pdflist_16", "basicdata_16" or "youranswer" reads back exactly as before. Any shrinker or keep rules that list these classes by their old names probably need updating, because a stripped generic signature would quietly turn typed lists into lists of maps. That still needs a look. SubjectsListType also serves getSubjectName lookups, per its comment, so those call sites have to pick up the new name too.

Beyond the getters in this file, every reference to the old names anywhere in the project has to change, and each renamed file's constructor must match its new class name. The watcher's comment notes that the 200 is display text only and does not limit input. I am not changing that, and I will not imply otherwise.

A test should pin down, for each getter, that JSON written for a list of the model comes back as a list whose elements are instances of that model, not LinkedTreeMap. For getPage, getEditedQuestion and getEditedVideo it should check that a single object comes back with the right type. For the watcher, typing into the EditText should set the counter view to the current length followed by "/200".